The Finnish time formatter still prints English or placeholder words in some cases. At noon it says "noon", an hour value of zero gives "null", and thirteen and eighteen come out as misspelled English words. Finnish users should see correct Finnish words for all of these times.

In the hour name method, `midday` sets hourName to the English "noon", while the `midnight` branch already gives "Keskiyö". The `hourWords` table starts with the placeholder "null" at index 0, so any lookup that reaches that slot prints it literally. Its comment says 13–24 repeat 1–12. Further down, the number word list has "thirdteen" and "eightteen" between otherwise Finnish entries. These look like leftovers from an English template. I am replacing each one with its Finnish word: "keskipäivä", "kaksitoista" for index 0 (a 12-hour clock reads the zero hour as twelve), "kolmetoista" and "kahdeksantoista".

One inconsistency stays: "Keskiyö" is capitalised and "keskipäivä" is lowercase. Callers may capitalise the result, so I am leaving case alone and will check the callers. Tests should cover 12:00, 00:00, an hour that maps to index 0 when it is not midnight (if such an hour can happen), and minute values of 13 and 18. Every expected string should be fully Finnish.